This switch-style composable's invoke body holds its unit and result locals under the narrow UnitValue type, which probably clashes with some values that reach them and keeps the file from building. The same narrow typing recurs in many sibling lambda classes. The body should compile cleanly while every branch still returns the same values.

In ComposableSwitch's invoke body, `unit` is typed UnitValue and holds UnitValue.INSTANCE. `result` is also typed UnitValue; it starts at null and, by its comment, is set only in a view-model branch that finds a ViewModelStoreOwner. Since the method returns Object, the narrow type buys nothing. What that branch stores in `result`, or how `unit` is used beyond being returned, probably does not fit UnitValue, so the compiler rejects it. I could add casts at each assignment, but widening both locals to Object is simpler. It matches what the method returns, and the sibling classes are moving to the same form.

Returns and identity checks are unaffected, because the same UnitValue.INSTANCE reference is still returned, and `isGlobal`, `scope` and `empty` keep their current types. Related files also replace custom scope types with kotlinx CoroutineScope. I still need to check any remaining UnitValue-typed locals elsewhere. A test should confirm the build succeeds and that branches return the unit instance, or the owner-derived result when one is found.